Several methods in the LDAP configuration view-logic interface have parameter names and doc comments that do not describe the values callers actually pass. Some are called with an LDAP configuration UID but name it a system WWN, a source system WWN or a destination. The copy-config dialog names its key an LDAP UID, but it is keyed by the source system's WWN. Anyone implementing or calling these methods is misled about which identifier goes where. The names and comments should match what each method really receives, with no change to signatures or behaviour.

Today the interface declares getLdapAuthView with a fourth parameter called destination, and documents it as the mappings "for the given destination". getDialogDataForLdapEdit and getDialogDataForLdapCertConfigure take a systemWWN. The authorization, delete and test dialogs take a srcSystemWWN, and their shared comment says they take the source system. getDialogDataForCopyLdapConfig is the reverse: it takes an ldapUID and is documented as keyed by LDAP UID with no system WWN. My understanding is that the edit, certificate, authorization, delete and test dialogs are driven by one LDAP configuration's UID. The copy dialog starts from the system whose configuration is copied. So the names are wrong in both directions, and that is a likely source of someone passing the wrong identifier.

I plan to rename the parameters and rewrite the comments rather than add new methods or overloads. All the values are plain Strings, and Java parameter names are not part of the binding contract. Renaming therefore keeps every existing caller compiling and behaving the same. Adding differently named methods would leave the misleading ones in place and double the surface. The comment over the authorization, delete and test group changes to say they take the LDAP configuration's UID. The copy dialog's comment changes to say it is keyed by the source system's WWN alone. getLdapAuthView keeps its systemWWN, and its fourth parameter becomes ldapUID.

This fits a broader naming cleanup across the logic interfaces. Examples include sourceSystemWWN and targetSystemWWNs in makeAllLdapConfigSame, and systemWWN in place of itemType in the federation item lookups. I should keep the terms consistent with those. The implementing classes still need a look: their own parameter names and any Javadoc should follow, or the confusion simply moves there. The resource or controller code that calls these methods also needs checking, to confirm it passes the identifier each new name claims. If some caller really passes a system WWN where the name now says UID, that is a real bug to raise, not something to paper over.

Since behaviour does not change, compiling is the main check. A worthwhile test calls each dialog method with a known LDAP UID, or a known system WWN for the copy dialog, and asserts that the right configuration's data comes back. That pins the meaning the names now assert.